The presenter factory for the PririVel screen no longer matches the presenter it builds. The presenter now depends on its view and on a delivery-slot interactor, but the factory still asks for and passes the old router and navigator. The types are out of step, so the dependency graph cannot be built and the screen cannot get a presenter. The factory's provider fields, create and newInstance should take exactly what the presenter constructor takes, in the same order. The other presenter factories and injectors that are moving off their old contract types need the same alignment.

Right now the factory holds a Provider of PririVelRouter and a Provider of PririVelNavigator, alongside CartService and StringResourceUtil providers. The constructor, the static create and the static newInstance all use those types, and newInstance hands router, navigator, cartService and stringResourceUtil straight to the PririVelPresenter constructor. The doc comment on newInstance says the parameter order must stay in step with that constructor. The presenter has moved to taking its view and a DeliverySlotInteractor in those first two slots, so the factory is now wrong. The same migration is under way elsewhere: the rating and enroute factories and the rating bottom-sheet members injector are switching from their old contract types to the new interactor and presenter types.

My fix is to change only the types: PririVelView replaces the router and DeliverySlotInteractor replaces the navigator, in the fields, the constructor, create and newInstance, along with the imports. I am leaving the field and parameter names, routerProvider and navigatorProvider, unchanged. They are internal to this class, and keeping them means the assignments and the argument lists in create and newInstance stay the same, which keeps this in line with how the sibling factories are handled in this sweep. The names no longer describe the types well, and that is a cleanup I can do separately. The order matters most: the view must stay first and the interactor second, matching the presenter constructor. CartService and StringResourceUtil stay where they are.

The component or module still needs a look. It has to bind PririVelView and DeliverySlotInteractor, and any bindings for PririVelRouter and PririVelNavigator probably need to go or be repointed. get() probably reads from the same providers in the same order, so it should need no change, but I will confirm that. A test should build the presenter through newInstance and through the factory's get() with a stub view and a stub interactor, and check that each one reaches the right constructor parameter. It should also check that the full graph compiles.